The Robolectric journey tests carry "J" numbers from some outside numbering scheme. The numbers appear as prefixes on the test method names, such as j37_ and j05_, and as ranges in the class doc comments, such as "J37–J41" or "(J1, J3, J4, J45, J46)". Nothing in the code defines what these numbers mean. They make the names noisy, they leave gaps that look like missing tests, and they must be kept in step when tests move. Test names and class docs should describe behaviour only.

Today every test in OrdersTest has a name of the form jNN_behaviour. Examples are j37_myTrendShowsOwnHeaderAndNotes through j41_orderDetailShowsOrderCountsDownAndMovesIt. The class KDoc opens with "J37–J41:". AppTest, NotesTest, CommentsSearchTest and PhotoFlowTest follow the same pattern. The numbers tie the tests to a numbering that the project never explains. They also skip values, such as J2 in AppTest's list, which makes a reader wonder whether something is missing. The descriptive part of each name already says what the test checks, so the prefix adds no information.

My plan is to drop the prefix from each method name and keep the camelCase description as it is. I also want to strip the J-ranges from the class comments and leave the rest of the wording alone, apart from capitalising the first word where it now starts the sentence. I could keep the numbers in a comment above each test instead, but that keeps the same unexplained reference alive in a less visible place, so I am removing them entirely. One side effect is that the prefixes may have given a stable sort order in reports. That order goes away, but I accept the loss because JUnit does not promise an execution order anyway.

Because this is a rename only, the test bodies, assertions and server calls do not change. I should probably grep the project for anything that refers to the old method names, such as CI filters, run configurations or docs, and for leftover "J<number>" mentions in the other test classes not listed here. No new test is needed. The existing suite should run and pass with the same set of tests under their new names.